Fragments look up their NavController through several scattered `AndroidExtensions` wrappers that live in different packages, and `NavigationHelper` is also imported from differing packages. Campaign and other click actions should obtain the controller in one consistent, standard way, so that navigation code stays uniform and easy to maintain.

Right now `ShowCampaignAction.invoke` gets its controller from `app.paging.util.AndroidExtensions.findNavController(this.fragment)`. It then reads the campaign id and campaign event from `campaignInfo`, checks the id with `Intrinsics.checkNotNullParameter`, and navigates through `navigation.NavigationHelper`. The lookup helper is a thin wrapper, and sibling fragments pull the same kind of wrapper from other packages (`navigation`, `navfragment`, `navext`). That spread is the real problem. I'm replacing each call with the library's own `NavHostFragment.findNavController`, which takes the fragment directly and returns the same `NavController` type, so nothing downstream needs to change.

The rest of `invoke` stays as it is. Other classes get the same treatment: `ShowQuestAction`, `OpenCodOrderAction`, `CategoryClickHandler` and the reward and voucher fragments. Where those files still import `NavigationHelper` from `routing` or `navhelper` packages, they move to `navigation.NavigationHelper`. A test should check that tapping a campaign still opens the campaign detail with the correct id and event. Once no callers remain, the old wrappers can probably be deleted, but that needs a look.